Entering a location as a plus code (Open Location Code) in the coordinate input dialog depends on two cryptic accessors of the decoded area. The dialog should use the decoded area's center latitude and longitude, both when converting the code to coordinates and when re-encoding it at a different length.

There are two places in CoordinateInputDialog that decode a plus code. When the open-code format (Rb_coord_openCode) is selected, the text in latField goes through OpenLocationCode.decode, and the resulting CodeArea's a() and b() become latitude and longitude. When the user changes the code length in hemisphereSpinner2, the code is decoded again, re-encoded from a() and b() at the new length, and written back to latField. The names a() and b() are unclear. The code only works if they really return the center latitude and longitude, and that tie probably breaks once the library in use exposes its proper accessors.

I am switching both call sites to getCenterLatitude() and getCenterLongitude(). I could compute the center from the area's bounds instead, but that adds arithmetic the class already does for me. The re-encode path still swallows exceptions, so an invalid or partial code leaves the field as it is. The dependency declaration in the other changed files still needs a look. A test should decode a known code and check that the center comes out as expected, and check that re-encoding at a shorter length gives the matching truncated code.